The message list's item-click handler, like several other list screens, still does explicit ListView casts on the pull-to-refresh view's result and on items taken from the messages list. These casts are redundant noise. Clean them up without changing behaviour.

Right now onItemClick in MyMessageItemClickListener casts activity.pullRefreshList.getRefreshableView() to ListView to read getHeaderViewsCount(). It subtracts that count from the clicked position and then casts activity.messages.get(correctPosition) to MyMessage. If getRefreshableView() is already typed as ListView and messages is a typed list of MyMessage, both casts are redundant. The ListView import then exists only for the cast. I'll drop both casts and the import, keeping the arithmetic and the type-1 branch as they are. The compiler confirms whether the generic types really hold: if either field were raw or untyped, the call or assignment would fail to compile.

The same pattern shows up in the order, idle, buy and reply listeners and in several list activities' setEmptyView and long-click setup, so I'm applying it there too. Any remaining ListView casts elsewhere still need a look. Behaviour doesn't change. A test would check that a click at header-count offset still opens the right message.